The preferences screen setup casts every result of findPreference to Preference even though the method already returns that type. The redundant casts add noise, trigger IDE and lint warnings, and make this block harder to read than it needs to be. I'd like the preference lookups cleaned up so they read plainly, with no change in behaviour for users.

Right now PrefActivity, which extends GoogleAnalyticsPreferenceActivity, looks up about a dozen entries by key after setting the list's cache color hint. Each lookup is wrapped in an explicit (Preference) cast before being assigned to a Preference local. That includes aboutPref, personalPref, tvProviderPref, notifications, tutorial, channelList, cancelAccount, resendConfirmationEmail, resetPassword, contactUs and logout. findPreference already returns Preference, so the cast is an identity conversion. It compiles to nothing and only produces "redundant cast" warnings.

Dropping the cast is the simplest fix. I won't change the declared types, because later code such as the click listener set on notifications only needs the base Preference API. Nothing about null handling moves either: if a key is missing from the XML, the result is still null and still fails at the first listener call, exactly as it does today. The indentation is mixed between tabs and spaces, and I'll leave that alone to keep the change minimal. No new test is needed. The screen should compile without the warnings and open with every listener attached as before.